The positioning factory and the engine it builds use names that say nothing about what they are. The engine class has a bare version-number suffix, and several shared factory singletons are named after something other than what they produce: the sensor-source factory builds a scan-trigger relay, the session factory builds an event relay, and the default factory yields log record times. The wiring code also carries unneeded casts. I want everything renamed after what it builds and the casts gone, with behaviour unchanged, so the object graph can be read and changed safely.

Right now `PositioningFactory.create` checks its seven arguments and builds the collaborators. It then returns a `PositioningEngine2` and hands it six shared singletons: `SensorFusionFactory`, `MapDataSelectorFactory`, `SensorSourceFactory`, `SessionFactory`, `SingleProviderFactory` and `HeadingFilterFactory`. Their signatures say what they produce, and the names mostly don't match. `SensorSourceFactory` is a Function2 producing a `ScanTriggerRelay`, `MapDataSelectorFactory` produces a `BleScanForwarder`, `SingleProviderFactory` a `MapDataForwarder`, and `SessionFactory` a `PositioningEventRelay`. `DefaultFactory` is a zero-argument callback returning a new `LogRecordTime` on every call. The event-source line also casts the logger to `PositioningEventSink`, `DefaultFactory` to `Callback`, and `eventSource` to `DataLoggerWriter`.

The trouble is readability. A reader has to open each class to learn what slot it fills in the engine constructor. The casts hide whether the types actually line up. I'll rename each factory after its product: `ScanTriggerRelayFactory`, `BleScanForwarderFactory`, `MapDataForwarderFactory`, `PositioningEventRelayFactory`, `LogRecordTimeFactory`, plus `HeadingDispatcherFactory` for the heading one. The engine becomes `NavFilterPositioningEngine`, which matches the field name `navFilterEngine` and the method `createNavFilterEngine` that already exist in `StepInsideSdkImpl`. The Function4 that still returns `SensorFusion` gets the name `MapAnalyticsDriverFactory`. That is probably because the engine stores its result as the per-map analytics driver read through `getDriver`. I should confirm that before settling on the name.

I could have left the names alone and added doc comments instead, but the call site would still read wrongly. A pure rename keeps every type, signature and shared instance as it is. The existing comment that the static factory instances are shared across calls, and that only the three Ref wrappers hold per-call factories, stays true. Dropping the casts is better than keeping them: the compiler then proves the assignments, and a bad one can no longer slip through as a runtime ClassCastException. That only works if `PositioningEventLogger` is assignable to the constructor's sink parameter, `LogRecordTimeFactory` to its `Callback` parameter (its declaration implements `Callback`), and `PositioningEventSourceImpl` to the engine's `DataLoggerWriter` slot. I'll check that no constructor overload depends on the casts to resolve.

The main risk is positional: the engine constructor takes six factories in a row, and the new names must land in the same order as the old ones. I'll map SensorFusion to MapAnalyticsDriver, MapDataSelector to BleScanForwarder, SensorSource to ScanTriggerRelay, Session to PositioningEventRelay, SingleProvider to MapDataForwarder, and HeadingFilter to HeadingDispatcher. The null checks, the acceptance of an empty `mapKeys` list, and the late `headingEstimator` check after the event source is built all keep their current behaviour.

Other places need updating too. In `StepInsideSdkImpl`, the field type and the return type of `createNavFilterEngine` change. Inside the engine, the constructor, the static `getDriver` and `dispatchCacheResult` accessors, and the local supplier classes that call `PositioningEngine2.getDriver(PositioningEngine2.this)` all change. The factory's class comment changes as well. Keep rules, reflection or log strings that use the old class names still need a look.

A test should call `create` with valid arguments and assert that it returns a `NavFilterPositioningEngine`. It should assert that each null argument throws before anything is built, and that an empty `mapKeys` list is accepted. It should also check that repeated `LogRecordTimeFactory.instance` invocations return distinct `LogRecordTime` objects.